In the global search tabs setup, the names of the two colours handed to the custom tab bar and the boolean passed to the tab view factory do not say what they mean. Readers can misjudge which colour marks a selected tab and what the flag controls. The names should match their roles, with no change in behaviour.

When useCustomTabs is on, the code creates a TabBar and reads two colours: colorSearchPanel into tintColor and colorPrimary into selectColor. It passes them in that order to tabsController.init. As far as I can tell, init takes the selected-tab colour first and the normal colour second, though I still need to check its signature. If that holds, selectColor is the wrong name, because colorPrimary is really the unselected colour. I will rename the two locals to selectedColor and normalColor. Their values and argument order stay the same, so nothing renders differently. I am not swapping the arguments, because the current colours are presumably the intended look and only the names mislead.

In the same spirit, the boolean in createTabView, currently called aSelected, probably means the tab is enabled rather than selected. I will rename it aEnabled. Only the name changes, so the override still matches TabViewFactory. Nothing else in this file needs to change. Still, I should check that no other code reads this parameter as "selected". A test only needs to confirm that the tabs still look and behave as before.